The WeChat pay result screen (WXPayEntryActivity) still uses the old LoadingDialog from the zcommon package and its showLoading call. The dialog now lives in zcommon.ui with a reworked API, so this screen must move over to keep building and still show its loading spinner.

WXPayEntryActivity imports com.welvidor.natives.zcommon.LoadingDialog. Its handler's handleMessage builds a new LoadingDialog(context) and calls showLoading(). The loading dialog is being consolidated into com.welvidor.natives.zcommon.ui.LoadingDialog. Other callers such as IvpPayShenzhoufuActivity are moving their showLoading() calls to show(). So this file needs the new import, and showLoading() becomes the dialog's own show(). I leave the rest of the payment callback logic alone.

I could keep a showLoading() shim on the new class, but the other pay activities are calling show() directly, so matching them keeps a single API. Some callers, like ThirdPartLoginActivity and IvpMsgSenderRestrictActivity, also call applyDimWindow(). I'm not adding that here, since this screen never called init() or onLoading() before. I should still check whether plain show() dims the background the way showLoading() probably did. A check should confirm the module compiles against the relocated class and that a spinner appears when the handler fires.